The player detail screen works, but its setup code is cluttered. It builds fragments that are never used and keeps duplicate locals for the same player. It fetches the action bar twice. It passes bare numbers where Volley and View have named constants, makes a redundant null check on the preferences, and misspells a local as "teleram". A reader cannot easily tell which objects matter. Please tidy this file so the tab setup, the toolbar setup and the info request read clearly, with no change in behaviour: same tabs, titles, arguments, URL, request and banner handling.

Right now the method that builds the PlayerPagerAdapter creates a PlayerInfoFragment, a PlayerBattingFragment and a PlayerBowlingFragment at the start of each tab's block. It then creates a second instance of each and adds only that second one to the adapter, so the first three are dead objects. It also copies playerDetailActivity.player into playerKey, playerInfo2 and playerKey2 just to pass each copy once to bundle.putSerializable under "playerkey". I plan to drop the unused fragment instances and the throwaway locals and pass playerDetailActivity.player directly. Fragment order stays the same, and each title still follows its fragment, so titles.get(i) still matches fragments.get(i). The "playerkey" key is untouched because the fragments depend on it.

In the toolbar setup, getSupportActionBar() is called twice, into actionBar and supportActionBar. One is used for setDisplayHomeAsUpEnabled and the other for setTitle. Both calls return the same bar, so I keep actionBar and use it for both. I considered adding a null guard. setSupportActionBar(toolbar) runs just before, and the existing code already dereferences the result without a check, so adding one would change nothing here. I leave that alone.

For the info request, UrlBuilder.start receives the literal 0 along with loadingLayout, and the request gets 0 as its method. The 0 passed to UrlBuilder.start probably is a visibility value for the loading layout, since it is applied next to that layout. View.VISIBLE is 0, and Request.Method.GET is 0 in Volley. Using the named constants keeps the values identical and says what they mean. I still want to open UrlBuilder.start to confirm its second argument really is a visibility. If it is something else, View.VISIBLE would be misleading even though the number matches, and I would pick a different name.

This also means adding an import for com.android.volley.Request. The View import should already be there if View is used elsewhere in the file, but I need to check. The Objects.requireNonNull on a local copy of preferences is also redundant. preferences is assigned a new PrefsManager a few lines earlier in onCreate, so it cannot be null at that point. I read preferences.sharedPreferences directly. With that gone, java.util.Objects is unused, so that import goes too. The URL stays the stored "live_upcoming_url" base, then "api/v4/player/", the key and "/info", with an empty base when the preference is missing.

In the banner click handling, the local Uri is spelled "teleram" in both the try branch and the Play Store fallback. I rename it to telegram in both places. The rename is purely local. The package set on the intent and the fallback store URL stay the same.

No behaviour should change, so I would test that it stays the same. The adapter should still hold three fragments in the order Info, Batting, Bowling, with matching titles. Each fragment's arguments should carry the same PlayerInfo under "playerkey". The toolbar should show "INFO" with the up arrow enabled. The request should still be a GET to the same URL, with the loading layout made visible exactly as before. Before finishing I also check that no other code in the file referred to the removed locals.